The web view layout still goes through the old persistence helper to read the stored user, and through the old logger to log the price URL. Those helpers are being retired across the app in favour of the renamed storage and logging utilities. This layout should switch to them too, so that it keeps compiling and behaves as it does now.

Today `WebViewLayout` builds its URL from `cartWebVo.url`. It reads the current `UserVo` through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` so that it can append user information. In the price branch it logs `htUrl` with `ULog.log` before loading it. Other views such as `RecommendTalentView`, `FocusOnItemView` and `OneCollocationItemView` are moving from `UDBHelp` to `PreferenceStore.getInstance().getStoredObject(...)`, with the same arguments and the same cast. This file has to follow or it will break once the old class goes away.

I'm keeping the change to the call sites and imports: same class arguments, same cast, same control flow. For logging, `ULog` comes from `com.talnetra.app.utils`, and I'm replacing it with `LogUtils.debugParts` from `com.talnetra.app.util`. I should check that it accepts a single string. I also need to check whether `getStoredObject` returns null when no user is stored, because the code that appends user info probably dereferences the result. A quick check is that the generated URL, with and without a price, is the same as before.